The digital-offer tutorial fragment still writes its "Tutorial_Page" flag through the shared photo-common PreferenceStore. Other tutorial and home screens are moving to the app's own preference manager. This flag should go through that same app-level store, so every screen reads and writes it in one place.

Right now DigitalOfferNewTutorialPageFragment imports PreferenceStore from the calberel photocommon diptic package. In onViewCreated it sets "Tutorial_Page" to true every time the view is created, and then calls initViewPager. The sibling tutorial fragments, such as CreateDoublesOnBoardingFragment and the reminder tutorials, are switching to CalberelSharedPreferenceManager. If this fragment stays on the old store, the flag could land somewhere else from where the rest of the app reads it. I swap the import and call CalberelSharedPreferenceManager.putBooleanValue with the same activity context, the same key and the same value. Writing on every view creation and the call order before initViewPager stay as they are.

Whoever reads "Tutorial_Page" still needs a look, because that reader has to use the new manager too. If the two stores are backed by different files, a value already saved in the old one probably isn't carried over. A test should create the fragment and check that "Tutorial_Page" reads true through CalberelSharedPreferenceManager.getBooleanValue.